The online video list adapter takes its resource class from butterknife and looks up the item's content text view through a library's R class. The adapter should resolve its resources from the app's own package, so that the item layout and its ids bind reliably.

Right now OnLineVideoAdapter imports R from butterknife, and the content TextView is fetched with org.wysaid.library.R.id.content. Both point to R classes that belong to other libraries, not to this app. That id may not be the one in the row layout the adapter inflates, and the butterknife import is almost certainly wrong for an app adapter. The fix is to import com.pridatra.npc.makeflv.R and look up the content view with R.id.content from that class.

The other views in convert are fetched by raw integers, such as 2131296549, and I am leaving those alone. Here I only change the two wrong R references and keep the scope small. I still need to check that R.id.content exists in the app's row layout. Other files probably have the same butterknife or library R imports and need the same correction. A test should inflate an item and confirm that the content TextView is found and not null.